The every-shot video renderer has several small bugs. Selecting a highlight with no playable stream leaves the player holding an item with no URI. An even score ("E") on the leaderboard is drawn in the "over par" colour. Each track check adds yet another tracks listener to the player, so the audio and subtitle menus get rebuilt many times over on every tracks change. The natural-sound audio preference also unchecks the current audio menu item for every option, not just the matching one. Each of these should behave correctly.

Right now selectVideo stops the player and always builds a MediaItem from highlight?.media?.m3u8, even when that value is null. The comment there admits a null highlight leaves an item with no URI, and a highlight with no m3u8 does the same. I want a missing URI to clear the player's items and return before setMediaItem and prepare run, so the player is left empty. currentHighlightItem is still set first, and the stop still happens, so the old clip is cleared either way. In the score formatter, the scoreToInt == 0 branch sets the text to "E" but uses R.color.leaderboard_score_over. It should use leaderboard_score_even. I still need to check that this colour resource exists in the project's colours.

The bigger problem is checkTracksInfo. Its doc comment says each call registers one more anonymous Player.Listener, and every one of them rebuilds the audio and text menus. I could keep a reference to the listener and remove it before adding a new one. The simpler fix is to remember which player already has a listener in a tracksInfoPlayer field. If that field is the same instance as videoPlayer, return early; otherwise record it and register. Comparing with === rather than using a boolean means a new ExoPlayer instance still gets its listener after the old one is released. One edge case: if videoPlayer is null on the first call, the field is already null, so the early return skips calls until a real player appears. When a player is released and set to null, tracksInfoPlayer probably should be reset too; the release path needs a look. I will rewrite the doc comment so it describes the one-listener behaviour.

In the natural-sound branch of the audio popup setup, selectedAudioPopupMenuItem?.setChecked(false) runs on every loop iteration before the name comparison. That unchecks the current selection even when the entry does not match the no-commentary setting. Moving the uncheck inside the match means the previous item is only cleared when a new one actually replaces it.

Tests should cover these points. selectVideo with a null highlight, or with no m3u8, should clear media items and never call prepare. A zero score should use the even colour. Calling checkTracksInfo repeatedly on the same player should register exactly one listener. With natural sound preferred, only the no-commentary entry should end up checked.